The room-temperature and humidity icons in the WukongENHDev device description don't take on the intended tint color on some Android versions and keep their default color. They should show in the given color so they match the surrounding descriptive text.

Right now the code loads list_roomteper_icon and list_hum_icon and calls DrawableCompat.setTintList on DrawableCompat.wrap(...). But it throws away the wrapped drawable and keeps using the original reference. It sets bounds on that original and, probably further down, places it in the SpannableString. On older platforms wrap returns a new wrapper object that does the tinting. The tint therefore lands on an object nobody draws, and the icon shows untinted. Newer platforms return the same instance, which is why this looks version-dependent.

The fix is to assign the result of wrap back to room and hum before tinting. The later setBounds and wherever the drawable is used then act on the tinted wrapper. Calling setTint directly on the raw drawable would not work on the old APIs the compat class is there for. Both icons need the same change. A test should check that the drawable put into the span reports the tint on a pre-Lollipop configuration.